The native-in-ad-view bridge no longer lines up with the SDK's renamed public and internal names. The ad-view size enum entry is now `CloudXAdViewSize.Standard` instead of `standard`. The native params factory takes `adUnitId` and `component` instead of `placementId` and `adapterLabel`. The rendered native ad on the ad view is set as a property. As it stands the bridge won't compile against these APIs. It needs updating to the new names, with exactly the same behaviour: video natives are still rejected in the 320x50 slot, binder selection is unchanged, and the native-banner flag is still set.

Today `NativeAdViewBridge` compares `adViewParams.adViewSize` against `CloudXAdViewSize.standard` in three places. The first is the load callback, which rejects video natives in the 320x50 slot and logs `VIDEO_IN_STANDARD_SLOT_MESSAGE`. The second is `selectBinder`, which picks the compact binder and checks `KEY_REQUIRES_VISIBLE_MEDIA_VIEW`. The third is `buildNativeParams`, which puts `KEY_IS_NATIVE_BANNER` into a copy of the server extras. That same function calls `AdapterParamsFactory.createNativeParams` with `placementId` and `adapterLabel`. After filling the slots, the bind step calls `adView.setRenderedNativeAd(ad)`. The SDK is standardising names: the enum entry becomes `Standard`, the `AdType` banner entry uses it, and "placement" now means something distinct from the ad unit id. Passing the ad unit id under a parameter called `placementId` is misleading, and so is calling the log component an "adapter label".

I'll rename rather than add aliases or deprecated overloads. The bridge itself is internal, and keeping both spellings would let the placement/ad-unit confusion come back. The sibling `NativeBannerBridge` needs the same enum rename. Its reference to `NativeInBannerBinders` probably also changes to the renamed binder holder, so I'll check that this file doesn't touch it. For the ad view, I'll assign `renderedNativeAd` directly. That assumes the view exposes a settable property now, which I still need to confirm. The call still has to come after every slot is reparented, so the recorded ad matches what is displayed.

There are no edge-case changes. The video check still uses the stripped extras, and a null bundle or a missing key still counts as false in `selectBinder`. Only the 320x50 size gets the native-banner flag; MREC does not. Tests should pin `selectBinder` for Standard with and without `KEY_REQUIRES_VISIBLE_MEDIA_VIEW` and for MREC. They should also check that the native params carry the ad unit id and the native-banner flag only for Standard, and that a video native in Standard fails.